The sound fragments use a different callback type for the same idea. AsmrFragment registers its messenger handlers with an action.BusAction and reports adapter height through listener.OnHeightListener. Sibling screens use other types for the same roles, such as command.Action, u0.a_2, binding.BindingAction, callback.HeightListener and callback.OnActionListener. This makes the code hard to follow, and a change to one copy does not reach the others. The callback types should be brought down to one shared no-argument action and one shared height-listener type used across all the screens. Runtime behaviour should not change.

Right now AsmrFragment registers three Messenger handlers, for "music_prepared", "music_pause" and "music_stop". Each is an anonymous BusAction whose call() body does the actual work. The fragment also gives mAsmrMusicAdapter an OnHeightListener whose onHeightChanged(int) works out the pager height. None of this logic is broken. The trouble is that the same two concepts have several names spread across packages. That is probably why ConcentrationFragment, SleepFragment, BreatheTimeFragment and the view models each import something different.

I want one no-argument action, command.BindingAction, which SleepFragment already imports, so it is the natural choice. I also want one height callback, listener.ViewPagerHeightListener, with the single method onHeightChanged(int). I am not keeping BusAction or OnHeightListener as aliases, because that would leave the duplication in place. In AsmrFragment the switch is only two import lines and four anonymous class headers. The bodies stay exactly as they are: the mMusicBean null guards, the stop handler that clears every selection, and the height calculation.

Everything else has to move together. setHeightListener on AsmrMusicAdapter and on the relax adapter has to accept the new interface, and ConcentrationFragment and SleepFragment need the same swap. Messenger.register must accept BindingAction, and the typed variant must accept BindingConsumer. Any old types left with no users can then be deleted. Even so, I still need to search the project for leftover references. A build is the main check. A small test could confirm that a "music_stop" message still reaches the fragment's handler, and that the height callback still fires with the computed height.